Across the ad code, views fetched with findViewById are still cast explicitly to TextView or ImageView. The project probably builds against an SDK where findViewById is already generic, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up in the home ad activity and the native ad adapters, and in the other files that use the same pattern. The goal is quieter warnings and easier-to-read view binding, with no change in behaviour.

Right now every typed view lookup here is written as something like (TextView) findViewById(R.id.ratingTextView) or (TextView) adView.findViewById(R.id.ad_body). That includes setAdViewStore, setBaseAdView and the interstitial setup in HomeAdActivity, plus the adapter code in AdmobAdvancedNativeAd and CTNativeAd. Since findViewById probably returns a generic T extends View, the declared type of the local or field already fixes T. That makes the explicit cast redundant, and it is the reason for the warnings.

My fix is to drop the cast wherever the result goes straight into a typed local or a field, such as imageViewAdPic in setBaseAdView. I will not touch casts whose source is not generic. For example, ((TextView) nativeContentAdView.getCallToActionView()) has to stay, because getCallToActionView returns a plain View. Lookups whose result is used as a View, like findViewById(R.id.progressForwarding).setVisibility(...) or View closeAdImageView, already have no cast and stay as they are. I will not restructure the surrounding logic, and I will leave the null checks on optional views such as adBadgeImgView and ct_ad_choice in place.

Runtime behaviour should be the same. The compiler still inserts a type check at the assignment, so a layout that gives an id the wrong widget type still fails with ClassCastException, just as before. The same pattern probably exists in other adapters and activities, so I'll sweep the whole project rather than stop at these files. There is nothing new to unit test. The checks are that the build compiles with the redundant-cast warnings gone, and that the store, base and interstitial ad layouts and the native ad views still inflate and bind their text and images as before.